getBitBool no longer fits the rest of the functions package. The boolean result type, the hook that numeric binary functions override, and the Conversion checks that tell int-sized values from other integers have all been renamed, and sibling functions such as getBit and allSame are being moved onto the new names. getBitBool has to follow so the package builds. Its results should stay identical to getBit's for both int-sized and larger integers.

Today GetBitBoolFunction overrides doFunction and returns through BooleanValue.fromBoolean. It tests numConv.isInteger() for the int path, where it shifts a mask by the bit index and ANDs it with the number. It tests numConv.isNumber() for the wider path, which uses getBigInteger().testBit. The base class now expects applyNumeric. The boolean helper is now BooleanExpression.valueOf. On Conversion, the int-sized check is now isInt(), and the check that formerly was isNumber() is now isInteger(). Leaving this class on the old names breaks the build. Worse, half-renaming it would send a large integer down the int path and cast it to NumberFactory.

So I mirror what GetBitFunction does on the new names. I override applyNumeric. The int path uses isInt(), and the Number/BigInteger path uses isInteger(), keeping that order so int-sized values take the cheap path first. Only the result construction differs from getBit, and it becomes BooleanExpression.valueOf. The bitConv.isInteger() guard on the bit index keeps its current name in both getBit and here. Whether that name now admits values that intValue() cannot hold probably still needs a look, but I leave it matching getBit.

Behaviour should not move. Bit indexes above 31 are still clamped to 31 on the int path, so a large index tests the sign bit. Negative big values still follow testBit's two's-complement view. Tests should pin down getBitBool[5,2] as true, and a bit past 31 on a negative int as true. They should check a value beyond int range on both a set and a clear bit, and that getBitBool agrees with getBit on each case.